The static cache of accounting-dimension (核算维度) values in AsstLongDirectoryGetHandle is a plain HashMap that is shared across every instance and thread. Concurrent value lookups can corrupt it or return wrong results. The cache needs to stay correct when many threads read and populate it at once.

Right now `asstvalueCache` is a `private static Map<String, Long>` backed by `new HashMap<>(4)`. Because it is static, every handle instance shares it, and in a server those instances probably run on many request threads at once. Unsynchronized puts racing with gets, or with a resize, can lose entries, return stale or null values, or corrupt the table. I still need to check the cache's call sites to be sure it is read and written without any lock.

The smallest fix is to make the map itself thread-safe by switching the initializer to `new ConcurrentHashMap<>(4)`. The field type stays `Map`, so callers are untouched, and the existing `HashMap` import probably stays for other uses in the file. Wrapping the map with synchronizedMap or adding synchronized blocks would serialize every lookup, and ConcurrentHashMap avoids that. One catch is that ConcurrentHashMap rejects null keys and values, so I need to confirm nothing caches a null Long or uses a null key. Otherwise a put that used to work will now throw NullPointerException. A get-then-put sequence can still compute the same value twice, which is harmless if the computation has no side effects. A test should run many threads that resolve and cache different keys in parallel and assert that every entry is present and correct.